In the find-password step that asks for a new password, the label and input fields are named as if they held a verification code ("yzm"). Anyone reading the code is misled about what the fields hold. The fields should be named for what they actually are.

Right now the activity keeps the password row's label and input in fields called yzmTextview and yzmEdittext. In the view setup they are filled from passwordborderview: the label is set to "密码" and the hint to "请设置新密码". submit() then reads the new password from yzmEdittext. The code does the right thing, but the names suggest a verification code. That is confusing, since the activity also has resend_yzm_textview, which is about the code. I'll rename the two fields to passwordTextview and passwordEdittext to match passwordborderview. I'll also update every use: the findView calls, setText, setHint, and the read in submit().

I'm leaving the layout id R.id.yzmborderview alone. It still says "yzm", but renaming it would mean touching the layout XML. I'm not renaming resend_yzm_textview either, since it really is about the code. Behaviour must not change at all. A test only needs to check that submit still sees the entered text and still handles empty input as it does now.